The home screen's view model keeps its search query, selected voice and voice index in its own state wrappers rather than in Compose runtime state. The screen code that changes these values already works with Compose state types, so the two do not fit, and Compose cannot observe changes to these values to redraw the screen. The view model should expose these three values as ordinary Compose snapshot state. Initial values and equality behaviour should stay as they are, so typing, picking a voice and restoring the saved voice behave the same.

Right now HomeViewModel builds query and selectedVoice through StateFactory.create with MutationPolicy.DEFAULT, and voiceIndexState through StateFactory.createInt(110). These are types from a state package of the project's own, not from androidx.compose.runtime. HomeInputChange is moving to the Compose types: it sets selectedVoice through a SnapshotMutableState and calls setIntValue and getIntValue on a MutableIntState. GeneratorViewModel and PremiumState are moving the same way. So the home view model's fields need those same types, or the call sites no longer fit.

I map each old call to its runtime counterpart. MutationPolicy.DEFAULT becomes StructuralEqualityPolicy.DEFAULT, so a write of an equal value is still treated as no change. StateFactory.create becomes SnapshotStateKt.mutableStateOf, and createInt becomes mutableIntStateOf, which keeps the index unboxed. I could wrap the Compose state inside the existing wrapper classes instead. But then two state models would live side by side, and HomeInputChange already expects the runtime types directly, so I use those types throughout rather than adapting.

The values do not change. query starts as "", the index defaults to 110, and selectedVoice is read from VoiceList.voices at that index. As the comment warns, this throws if the list has 110 entries or fewer. The stored index still takes priority afterwards. A test should build the view model with no saved index and check that query is empty, voiceIndexState.getIntValue() is 110, and selectedVoice equals VoiceList.voices.get(110). It should also check that writing to these states inside a snapshot notifies observers. Compose-based code elsewhere still needs a look.